The item listeners in the photo editor disagree on what the shared listener callbacks and the tool item's gating flag are called. Some use one set of names, some another. Every listener should match the single, clearly named interface and flag so the code builds and reads consistently.

PhotoItemClickListener implements ToolItem.FrameItemListener. Right now its onItemClick returns early unless toolItem.selected is true; otherwise it calls AppKeyProvider.checkUnlock with the owner's activity and a PhotoSelectForwarder. It also has empty onStateChange(int) and onItemChanged(View, ToolItem). Sibling listeners use other names for the same things: onItemSelected, onSelectedItemClick, and a premium flag. The interface and ToolItem are being settled on onIndexChanged, onItemLongClick and an unlocked field. This class has to follow, or its overrides stop matching and it no longer compiles.

I keep the behaviour and only change the names. The early return stays, now reading toolItem.unlocked. The forwarder and the checkUnlock call stay the same, and both renamed callbacks stay empty. I won't add logic to onItemLongClick here. The other listeners, such as PhotoItemListener and ItemClickListener3, get the same renames. A test should check two things: a click on an item with unlocked false does nothing, and one with unlocked true reaches checkUnlock with a PhotoSelectForwarder.